The click handler behind the smart-charge switch on the lock screen is named `getChargerPref`. The name reads like a getter, but the method flips the "smartcharge" preference and updates the switch icon. The name should say what the method does so readers are not misled. Behaviour must stay the same.

When `R.id.ic_smartCharge` is tapped on the lock screen, `getChargerPref` runs. It reads "smartcharge" with a default of 1. If the value is 0 it stores 1 and shows `switch_on`. Otherwise it goes the other way, so an unset value counts as on and the first tap turns it off. The method is a toggle with a side effect, and a getter-style name hides that. I am renaming it to `toggleSmartCharge` and updating the one call site in the click switch. The body stays as it is.

The settings screen has a twin method with the same misleading name. I am renaming it the same way so both toggles match. While I am at it, I am also renaming the misspelled `connecttedpower`/`disconnecttedpower` in the charge receiver. Since the methods are private, nothing outside each class should break, but I will still search for other callers. No new test is needed beyond checking that a tap still flips the stored value and the icon, starting from the unset state.